The observer behind the recording video screen uses names that don't match the APIs the rest of the project now relies on. Its interface, its callback and several calls have short, unclear names: `b0_2`, `a`, `c`, `k`, `findCachedView`, `isRecordDisabled`, `FirebaseRepository.TAG`, and the `checked` field. The surrounding classes are moving to the real AndroidX, LiveData, adapter and Firebase APIs, and to the Kotlin-style accessors of their collaborators. This observer needs the same treatment. It should plug into LiveData as a normal lifecycle observer and keep its current on-screen and analytics behaviour exactly.

`RecordingStateObserver` plays two roles, selected by `kind`. In both, `target` is a `RecordingVideoActivity`.

For kind 0 it reads the adapter's item count.
- When the count is above zero, it shows `data_layout` and `ic_deit` and hides `empty_layout`.
- Otherwise it does the reverse and pushes `Boolean.FALSE` into the view model's `editMode`. It then logs `record_none` with `source` 2 when recording is disabled and 1 otherwise.

The other branch walks the `VideoItem` list. If any item is checked, the `delete` button gets `bg_usage_enjoy_bg2`, and `recode_delete_bg1` if none is. The `ic_unflod` check-all icon becomes `gfx_circular_check` only when no unchecked item remains, and `gfx_circular_uncheck` otherwise.

None of that logic needs to change. The problem is the vocabulary. The class implements `b0_2` and overrides `a(Object)`. The adapter count comes from `c()`, the LiveData write goes through `k()`, and the Firebase event is sent through `a(...)`. Views are looked up via `findCachedView`, and the recording flag is read with `isRecordDisabled()`. The tag is read from a static `FirebaseRepository.TAG`, and the item flag from a bare `checked` field.

These names are unclear, and they don't line up with the APIs the neighbouring classes are moving to. `GfxPrepositionCallback` is going from `b0_2`/`a` to `androidx.lifecycle.Observer`/`onChanged` and to `FirebaseRepository.Companion.getInstance()`. `ModeSwitchListener` is moving to `MemStore.INSTANCE` getters, `Companion` accessors and `findViewById`. This class should follow the same convention so the whole set reads and links consistently.

So I'll map each call onto its real counterpart:
- `Observer` with `onChanged`
- `getItemCount()` on the adapter
- `setValue` on `editMode`
- `findViewById` on the activity
- `MemStore.INSTANCE.getRecordDisabled()`
- `FirebaseRepository.Companion.getTAG()` and `Companion.getInstance()`
- `FirebaseAnalytics.logEvent`
- `VideoItem.getChecked()`

I could instead keep a thin alias interface or a small helper that forwards `a` to `onChanged`, so that callers don't move at once. But that keeps the unclear names alive and splits the code base between two conventions. The sibling classes are going straight to the real names, so I'll do the same.

Switching from `findCachedView` to plain `findViewById` gives up whatever view caching the helper may have done. The lookups run once per LiveData notification against a small layout, so that cost is negligible. The existing null checks on each looked-up view stay in place, which covers layouts where a view might be missing.

Using `setValue` rather than `postValue` matters. The observer runs on the main thread, and the old `k` call updated `editMode` synchronously in the same notification. `setValue` keeps that timing. `postValue` would defer the update and could let the UI briefly disagree with the empty state.

I also have to make sure the renamed collaborator members actually exist with these exact signatures:
- `getRecordDisabled` on `MemStore`
- `getTAG` and `getInstance` on `FirebaseRepository.Companion`
- `getChecked` on `VideoItem`
- `getItemCount` on the adapter

Those probably come with the parallel changes, but I'll confirm each one. The places that register this observer on LiveData also need a look, so that they pass it as an `Observer`. The unused `tag` locals can stay as they are; they don't affect behaviour.

A test should drive both kinds through `onChanged`. For kind 0:
- With a non-empty adapter, the data layout and edit icon are visible and the placeholder is gone.
- With an empty adapter, the reverse holds and `editMode` becomes false.
- `record_none` is logged with source 2 when recording is disabled and source 1 otherwise.

For the selection branch:
- One checked item out of five gives the `bg_usage_enjoy_bg2` delete background and the unchecked circle.
- All items checked gives the checked circle.
- None checked gives `recode_delete_bg1`.

Finally, registering the observer on a real LiveData should show that notifications actually arrive through `onChanged`.